Converting GBK text to UTF-8 gives wrong bytes for common names. A Uyghur-style name with a middle dot, or text with Greek or Cyrillic letters, comes out corrupted, both from raw GBK bytes and from a Java string. The output should match standard UTF-8 encoding.

Today the byte-array overload of getUTF8BytesFromGBKString walks the raw GBK bytes and treats each signed byte as a character. Multi-byte GBK sequences are never decoded, so every non-ASCII character turns into garbage. The String overload does iterate real characters, but it has only two branches: one byte below 128, otherwise three bytes. Characters from 0x80 up to 0x7FF, such as the middle dot "·", α and Б, need the two-byte form. The three-byte form it writes for them is not what standard UTF-8 produces.

I keep the existing manual encoder rather than swapping in a library call. I decode the byte input with Charset.forName("GBK") first and iterate over the resulting string. Then I add a two-byte branch for values below 0x800 in both overloads. The buffer stays at three bytes per character, which is still enough. The test pins a mixed string of Chinese, the middle dot, Greek and Cyrillic, and checks both overloads against name.getBytes("UTF-8"). That also probably relies on the result being trimmed to the written length, which I should confirm.